Several job tests work out a pig's or batch's expected age from a birth date typed into the test. One test even hard-codes an age of 239. These expectations only hold while the typed dates match what the test backend actually seeds, and only on the right calendar day. Expected ages and plan dates should follow the seeded data, so the tests pass whatever day they run.

In this test, the expected day-age for S1009 and S1010 is the days between a fixed LocalDate.of(2026, 9, 10) and today in GMT+08:00. The same pattern runs through the mating, death, cull and 160-day weighing tests. The estrus test goes further and asserts a literal 239. Each test silently restates a fixture birth date. If the backend places seed dates anywhere other than the literal text, which probably is the point, every such expectation drifts.

I want one place that maps a fixture date string to the date the backend really stored. So TestBackEnd.seeded takes the same text as the fixture, for example "2026-09-10", and each test derives its age or plan date from that. I don't want each test carrying its own offset. I still need to check that seeded covers every fixture date the same way, including the batch date behind the 160-day plan date. I keep the GMT+08:00 "today" unchanged. The assertions should pin down that the ages shown equal the days from the seeded birth date to today, whatever the run date.